The navigation host calls its screen composables through three unrelated holder classes: ComposeHelpers, AppScreens and CheckboxFunctions. That makes the sheet, AI settings and checkbox screens hard to find and maintain. Routes should reach all three screens from one consistent place.

Today NavHostLambda sends the sheet route to ComposeHelpers.SheetScreen. It passes the "arg" int from the back stack entry's arguments, or 0 when there are no arguments. The AI settings route goes to AppScreens.AiSettingsScreen and the checkbox route goes to CheckboxFunctions.CheckboxScreen. I want all three entry points to live on one Screens holder and be called as Screens.SheetScreen, Screens.AiSettingsScreen and Screens.CheckboxScreen. Then the navigation code reads uniformly. The arguments and default masks stay exactly as they are (0; 0 and 13; 0 and 5), so behavior does not change. That includes the fallback to 0 for a missing bundle.

I am only changing the call targets here. The screens have to move, or be exposed, on the new holder with identical signatures. Other callers of the old locations still need a look. The same cleanup is replacing unclear helper names elsewhere, such as the updateChangedFlags call sites. A test should navigate to each route and confirm the right screen renders, with the sheet receiving 0 when the entry has no arguments.